The customer-service test confirms the 小王客服 chat flow but never checks that the other categories show their own staff. Another category, 广告业务, should open a staff list with that category's people, so that a list that stays empty or is shared across categories gets caught.

The test in J080CustomerServiceTest opens the category grid, picks a category, opens a conversation with 小王客服 and checks the reply to "积分怎么兑换？". That covers one path only. If CustomerServiceListActivity ignored the chosen category, or loaded nothing for some of them, the test would still pass. I want a second category reached the same way a user gets there, by clicking in the grid. I use adapter position 5, which the comment labels 广告业务. I drive it with performItemClick on that view and catch the Intent with waitStarted from the categories activity. Starting the list activity with a hand-made Intent would skip the extras the grid puts in, and those extras are the thing under test.

The staff list loads asynchronously, so I wait with TestSupport.waitUntil for up to 5000 ms. The condition is that the recyclerView adapter count equals exactly 1. A loose "at least one" check would miss a list that spills staff over from another category. This probably depends on the seed data having a single 广告业务 staff member, so that fixture still needs checking.